The studio dialog binding class marks its view fields, handler accessors and inflate/bind helpers with nullability annotations written as `annotations.NonNull` and `annotations.Nullable`. Those names don't refer to the standard AndroidX nullability annotations. As a result, lint, the IDE and Kotlin callers don't get the usual nullability information for this binding, and the class may not compile cleanly. The binding should carry the standard AndroidX `NonNull`/`Nullable` annotations on the same members, matching the other data-binding classes being cleaned up alongside it. Runtime behaviour should not change.

Today StudioDialogBinding annotates its ten view fields, from clButtons through viewLine, with `@annotations.NonNull`. Its handler setter parameter and getter use `@annotations.Nullable`. Every inflate and bind overload uses the same pair on its return type or parameters. The references are fully qualified inline rather than imported. It is unclear what the `annotations` package is meant to be. It is not the AndroidX annotation package that tools and Kotlin interop recognise, so these markers either fail to resolve or carry no meaning to the checkers. Sibling bindings such as CctFilmBinding and RgbModifyBinding have the same kind of problem with opaque names like `N_2` and `P_2`. PrivacyPermissionBinding uses the exact same `annotations.` prefix.

My fix is to point every one of these at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the placement and meaning of each annotation exactly as it is now. Fields and return values of inflate stay non-null. The root ViewGroup, the component Object and the handler stay nullable. The two `bind` overloads keep their current shape, with an annotated View parameter and no annotation on the return type. I'm not changing which members are annotated. The goal is only to make the existing intent real.

I had two choices. One is to add imports for the AndroidX annotations and shorten the uses to `@NonNull`, which is what CctFilmBinding and RgbModifyBinding end up doing. The other is to keep the fully qualified style. This file, like PrivacyPermissionBinding, already writes the qualified name inline at every use and has no import for these annotations. So I'll keep that convention and just correct the qualifier. That leaves the import block untouched and lets the edit stay a straight substitution. It also matches PrivacyPermissionBinding, which gets the same substitution. Either form compiles to the same annotations. Consistency within each file matters more to me than uniformity across them.

There are a few edge cases. The deprecated inflate and bind overloads that take an Object component keep their `@Deprecated` marker next to the new annotations. The comments about attachToRoot, the null root and the cast in bind stay as they are. The calls to `ViewDataBinding.inflateInternal` and `bind(component, view, ...)` are untouched, so the produced binding and the layout id `AppResources.LayoutIds.studioDialog` don't change. The cast in bind can still fail for a view from another layout, and that behaviour is outside this change. For Kotlin callers, `getHandler` will now surface as a nullable type and the view fields as non-null. That is what the annotations always intended, but any Kotlin code that relied on platform types here may now get nullability warnings.

Beyond this file, the same substitution has to happen in every binding that uses the `annotations.` prefix or the `N_2`/`P_2` names, including PrivacyPermissionBinding, CctFilmBinding and RgbModifyBinding. I also still need to check that the module has the androidx.annotation artifact on its compile classpath. Once nothing references the old names, I'll check whether whatever declared them can be removed.

For verification, the key thing to pin down is that the module compiles with these annotations resolving to the AndroidX types. A search for `annotations.NonNull`, `annotations.Nullable`, `N_2` and `P_2` across the binding sources should come back empty. A lint or Kotlin interop check on a caller that passes null to `setHandler` and reads `getHandler` should show no nullability complaint. Passing null as the LayoutInflater should be flagged. Inflating the studio dialog through each overload should still produce a binding whose view fields are all non-null.